The study landing screen's adapter no longer builds against the reworked card view holders. Several holders now live in different packages, expose their layout id in a new way, and take different bind arguments. The course marker type is also now referred to under a new import. Until the adapter catches up, the module fails to compile, so the landing list cannot render its header, subject grid, carousels, cards and masterclass rows. The adapter should use the current holder APIs so that every landing item type again maps to the right layout, holder and binding, with no change in behaviour.

MelriRel drives the landing list through three `when` blocks. `getItemViewType` maps each model class to a layout id. `onCreateViewHolder` maps that id back to a holder factory. `onBindViewHolder` casts the item and calls the holder's bind. A second `when` keeps references to the masterclass holders. All of this is written against the holders' old shape: `ViewPagerGridViewHolder` and `HorizontalParentViewHolder` reached through `.factory.getLayoutId()`, `SimpleCardViewHolder.getLayoutId()`, `CytaNoViewHolder.bindCard`, and so on. Those holders have since moved or changed, so these references no longer resolve.

The new `HorizontalParentViewHolder` now lives in `horizontalparent`. It has a companion named `Factory` with `getLayoutRes()` and `create(inflater, parent, fragmentManager)`, and `bind(item, parentScreenType: String)`. `ViewPagerGridViewHolder` now lives in `viewpagergrid` and follows the same companion pattern, with `bind(item, elevation: Float, lifecycle: Lifecycle?)`. Because a companion's members are called straight on the class name, I drop the `.factory` hop for these and call `X.getLayoutRes()` and `X.create(...)`. The vertical card and CTA holders now sit in `study.verticalcard` and probably follow the same pattern. `LandingScreenTitleViewHolder` and `LiveViewAllViewHolder` now expose `layoutRes` as a property. `SimpleCardViewHolder` and `DrariRoCardViewHolder` expose `layoutId` as a property, and `CytaNoViewHolder` binds through `bind`. The holders I leave on `.factory.getLayoutId()` are the ones whose API has not moved.

The course marker is now imported as an alias of `androidx.paging.PagingData`, matching how the fragment imports it. That type is generic, so both `is` checks have to become `is CourseDataMarker<*>`. A bare check against a generic class does not compile, and a star projection is all a runtime type test can express anyway. The masterclass comment still holds: a recycled holder first bound to a `GenericModel` and then to a marker can end up in both references.

For the new bind arguments I keep behaviour neutral. The horizontal carousel ignores `parentScreenType` today, so an empty string is fine. The grid takes an elevation, and 0f leaves the pager flat. Its last parameter is typed `Lifecycle?`, while the adapter holds `lifecycleOwner`. I still need to check whether that field is a `Lifecycle` or a `LifecycleOwner`; if it is an owner, I have to pass its `lifecycle` instead. The old call passed `lifecycleScope` under a `viewModel` name. That does not fit the new signature, and the grid does not need it.

There is one edge I have to watch. `onCreateViewHolder` picks the first branch whose layout id matches. If any two holders ended up sharing a resource, the second would silently never be created, so the new layout resources must stay distinct. `GenericModel` and the course marker deliberately share the masterclass layout, which is already how it works. Any item type outside these branches still falls to `super.getItemViewType`.

A test should cover each landing model type in turn. It should submit one item, check that `getItemViewType` returns the holder's layout id, and check that `onCreateViewHolder` for that id returns the expected holder class. It should bind a `HorizontalParent` and assert the inner adapter's count equals `lessonProperties.size`. It should bind a `ViewPagerGridParentData` and assert the pager has one page per batch entry, with placeholder cells left blank. It should also check that binding a course marker item stores the holder as `lessonHolder`.